LargeOfferBottom still reaches its density, font and view helpers through the old `app.drive.base.core` locations. Those helpers are being consolidated into one shared UI utility package that the other offer and session views are moving to as well. Until this view follows them, the codebase keeps two parallel sets of helpers, and the old ones cannot be retired. LargeOfferBottom should use the consolidated helpers with no visible change:

- Layout, spacing and visibility rules stay the same.
- Package and excess-distance/minutes rows behave as before.
- Price, duration and mileage formatting stay the same.

LargeOfferBottom is a CommonLayout that stacks either a title or a set of OverLines. In onContentMeasured, if `titleText` is visible it is measured with a bounded width spec and an unspecified height, then laid out at the origin. Otherwise the package, excess-distance and excess-minutes lines are laid out one under another. Each line after the first gets a 7dp gap, and invisible lines are skipped. The update path decides between the package rows and the plain title. It toggles visibility, converts prices to rubles and formats them, and formats minutes and duration. All of this goes through the old `ViewUtils` and `DensityUtils` helpers plus the old `FontType`.

The need is purely where those helpers live. The same helpers are now used from `app.Dimens`, `app.ui.util.FontType` and `app.ui.util.ViewUtilsKt` by other views such as HelpButton, MoveToParking and BriefOfferView. This class is one of the callers still tied to the old package. As long as it imports from there, the old utilities cannot go away, and a helper fix in one place will not reach this view. So I swap the three imports and requalify every call site. That covers:
- `isVisible`, `setVisible`, `boundedSpec`, `unspecifiedSpec`, `layoutAt`
- `formatPrice`, `toRubles`, `formatMinutes`, `formatDuration`
- `dp`

I am deliberately not rewriting the logic while I'm here. The null-coalescing ternaries, the `Math.max` clamp on the package price, the `(int)` cast on the excess-minutes price and the debug-ish `text` string built from visibilities and heights are all left as they are. An alternative would be wrapping the new helpers behind a thin local shim so call sites stay as `ViewUtils`. That would just preserve a second name for the same thing, which is what this consolidation is trying to remove. Direct qualification with `ViewUtilsKt` matches what the sibling views do.

The things that can silently break are Java-to-Kotlin interop details. `ViewUtilsKt.unspecifiedSpec` is read as a static field, so the Kotlin side needs to expose it as a field rather than only a getter. That still needs a look, as does the fact that BriefOfferView refers to `UNSPECIFIED` and `color` rather than `unspecifiedSpec` and `getColor`. Every member I call must exist under exactly that name on `ViewUtilsKt`. `Dimens.dp` must still return a float-like value, since I keep the `(int)` cast on it. The `formatDuration(long, boolean)` signature and `toRubles` return type should match, because `Math.max` here mixes its result with `0f`.

Beyond this file, other callers are moving in the same way, and some callers outside the visible set may still use the old helpers. I'll search for remaining imports of the old `DensityUtils`, `ViewUtils` and `FontType` before anyone deletes them. I'll also check any view that already has its own `Dimens` type in scope, because importing `app.Dimens` alongside it would clash.

A test should pin down behaviour that must not move:
- A visible title lays out at 0,0, and the OverLines are ignored.
- With the title hidden, only visible lines are placed, each after the first offset by 7dp.
- An active package offer shows the package row and hides the title.
- The excess rows appear only for strictly positive values, with null treated as zero.
- Otherwise the package row hides and the title shows the formatted duration and mileage string.
- The price and minute strings come out identical to before for the same inputs.